The template-loading callback for the speech-to-text convert screens still types itself against opaque names, `n0_2` and `c_2`, instead of RxJava's own types. That makes it hard to read and out of step with the activities it works with. It should plainly be an RxJava single observer that receives a disposable, with its behaviour unchanged.

TemplateLoadCallback implements `n0_2<List<TemplateItemBean>>` and takes a `c_2` in onSubscribe. It hands the subscription to `BaseSttConvertActivity.attachTemplateDisposable`, then shows the activity's loading view. The names `yi.n0_2` and `dj.c_2` are unclear. Their callbacks are onSubscribe/onSuccess/onError, which is the SingleObserver shape. The related activities (DocumentTransActivity, AllTempleActivity, HomeHelpVideoActivity, BaseSttConvertActivity) are being moved to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` in the same pass.

The fix is only in the types. I swap the two imports, the implements clause and the onSubscribe parameter, and leave the method bodies alone. `attachTemplateDisposable` probably needs its parameter retyped to `Disposable` in BaseSttConvertActivity. If it isn't, this callback won't compile, so that signature still needs a look. The same goes for wherever this callback is passed to `subscribe`. A compile of the convert package is the main check. A test can pin down that onSubscribe registers the disposable with the activity and makes the loading view visible.